The onboarding analytics still report button taps through the tracker's older tap-label call. The tracker's click-logging call is probably the standard way to record taps now. These taps should go through it so that log-in and create-account events land alongside other click events and stay consistent in reporting. Which labels get logged, and in what order, must not change.

In `OnboardingAnalytics`, `startSignUp` first logs the `welcome_guided_tour_log_in` label for every method. For `SignInMethod.EMAIL` and `SignInMethod.QR` it then logs a second label, the credentials or the QR code string. Every other method, Google and Apple by the comment, logs nothing more. `logOut` logs the `welcome_guided_tour_create_account` label and then a `logAction` for `REGISTRATION_ONBOARDING` at the welcome step. All of these taps go through `tracker.logTapLabel`. I want them to use `tracker.logClick` with the same string resources. That is a straight swap of the call, with the `when` branches, the empty social branch and the `logAction` call left exactly as they are.

I should check that `logClick` takes a string resource id the way `logTapLabel` does. Other callers elsewhere probably need the same move, and if nothing uses `logTapLabel` afterwards it may be removable. Tests should pin the sequence. For EMAIL and QR there are two clicks, log-in first. For social there is exactly one click. For `logOut` the create-account click comes before the registration-step action, and nothing should reach `logTapLabel` any more.